The code carries casts on findViewById results that are no longer needed, plus a boolean written as "== 1 ? true : false". These trigger redundancy lint warnings and clutter the activity, both adapters, the data source and the Robolectric test. Clean them up without changing behaviour.

Every findViewById call in FileHider, FileListAdapter, HFileListAdapter and FileHiderTest casts its result to ListView, ImageView or TextView. Since API 26, findViewById is generic, so each cast is redundant and the assignment target supplies the type. The project probably compiles against that level, but I should confirm it, because otherwise removing the casts won't compile. In HfilesDS, setFolder receives "cursor.getInt(4) == 1 ? true : false", which is just the comparison itself. I'll drop the casts and simplify the ternary rather than suppress the warnings.

The test helper row("photo.png") returns a view whose findViewById now infers ImageView from the local variable. One edge case: a wrong ID in a layout now fails at the assignment with a ClassCastException, as the explicit cast did before. No new tests are needed. The existing FileHiderTest should keep passing unchanged, which confirms behaviour is the same.